The launcher ignores the layout choices made in its settings. Users can pick the desktop grid's rows and columns, the app drawer grid for portrait and landscape, the drawer label size, icon scales for the desktop and the drawer, and a label font. Yet the home screen and drawer still come up sized only for the physical screen. These choices should take effect whenever the screen's sizes are worked out. A drawer label scale of zero should hide the labels. Any grid size left unset should fall back to the screen-derived default.

Right now the DeviceProfile constructor computes everything from the display metrics. That covers numRows and numColumns, the cell sizes, the drawer rows and columns, iconSizePx, and the drawer text sizes from DRAWER_TEXT_SP. It then stops at folderBackgroundOffset. Nothing reads SettingData or UserFonts, so whatever the user saves never reaches the profile that DynamicGrid hands out. I'll add an applySettings(Context) method that runs after construction and overrides those fields. DynamicGrid calls it straight after creating the profile. Keeping it out of the constructor means the screen defaults are computed first and stay available as a fallback.

For the desktop grid I only override when both rows and columns are greater than zero, since zero means unset. In landscape I swap them so the user's portrait-oriented grid turns with the screen. The cell sizes then have to be recomputed with calculateCellWidth and calculateCellHeight over the width and height minus the edge margins. The height is divided by numRows + 1 to leave room for the dock row. The drawer has its own portrait and landscape settings, so I pick by isLandscape and apply the same both-positive check. The drawer text sizes are multiplied by the stored scale. A scale of zero gives zero-sized text, which is how hiding labels works, though the renderers probably need a look to confirm that zero really hides rather than misbehaves. Both icon scales are taken from the original iconSizePx, saved before I overwrite it, so the drawer size doesn't compound the desktop scale. The typeface and style come from UserFonts.

Tests should cover three things. A zero row or column should keep the screen grid. A landscape profile should get transposed desktop dimensions. Icon and text sizes should track their scales independently, and a zero text scale should produce zero drawer text sizes.